Every view model's failure handler casts the same throwable to HttpException twice in a row: once for the status code and again for the message. It adds noise and probably compiler warnings about redundant casts. Tidy this up everywhere without changing what error gets posted.

Today, in both failure branches here and in many other view models, the handler casts `result.throwable` to `HttpException` to read `code()`, then repeats the cast to read `message()`. The second cast can never fail on its own. If the throwable is not an `HttpException`, the first cast already throws, the empty catch swallows it, and an Error with no code or message is posted to `showErrorGettingUser`. So the repeat is pure clutter. I plan to drop it and let Kotlin's smart cast carry the type from the first cast to the next line, writing `result.throwable.message()`.

That only compiles if `throwable` is a stable val, probably a property declared in this module. I still need to check that before relying on it. I would rather not bind a local variable here, because keeping the edit this small lets the same one-line change apply to every view model. The first cast still does the type check, so non-HTTP failures should keep going through the catch. A test should pin down that an `HttpException` fills in both code and message, and that any other throwable still yields an Error with neither set.